The coroutine body that clears a PDF's text state carries clutter that makes it harder to read. There is a redundant double cast on the completion argument, and a local alias for the view model that adds nothing. I want it to read plainly without changing what it does.

Right now `invoke` casts `completion` to raw `Continuation` and then to `Continuation<?>` inside the same expression. The outer cast is pointless. `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then copies the `controller` field into a local `PdfViewModel viewModel`, calls `resetAreas()` on it, and sets `_customName` to an empty string. The local only aliases the field, so calling both methods on `controller` directly behaves the same. The comment about ordering still holds: areas are reset first, then the name is cleared. I'm dropping the extra cast and keeping the single raw cast, because `create` probably expects that type. The other files are getting the same kind of tidy-up, such as removing redundant `toFloat()` calls and an unused Paint.

Behaviour should stay identical. `invoke` still returns Unit no matter what `invokeSuspend` returns. One thing to check is whether `controller` can be reassigned while the body runs, because the local copy used to freeze it. A test should confirm that the areas are reset and the custom name ends up as "".